Objects that the factory builds from a STRUCT returned by the database are tied to the default SQLJ context, not to the connection the STRUCT came from. Any later database call on such an object can then run in a different session. Results should stay bound to their originating connection.

In the create path, when no existing object is passed in, the code builds a new ZlocLvlIndicatorT with the no-argument constructor. That constructor calls _init_struct(true) and sets _connxt to DefaultContext.getDefaultContext(). The code then replaces _struct with a MutableStruct wrapping the incoming STRUCT. The comment right after says the connection of the STRUCT should be remembered so later calls use the same session. The object's context, though, still comes from the default. I'd rather not patch _connxt separately after construction. A cleaner fix is to build the instance with the constructor that takes a connection, passing ((STRUCT) d).getJavaSqlConnection().

I should check that this constructor really sets _connxt from the given connection. The d == null branch is untouched, and so is the path where o is passed in non-null. The no-arg constructor comment claims create() later replaces the connection, which is no longer accurate, so I'll trim that comment. A test should create an object from a STRUCT obtained on a non-default connection. It should then assert that a subsequent method call runs on that connection and not on the default context.